The local variable that holds the language-dependent asset folder, "dataAr" or "data", is named PMP_folder in GameWorld, GoldenBucket and LoadingScreen. The name is unclear and does not match Java naming style. Give it a plain, readable name everywhere so the folder-selection code is easier to follow.

In the GameWorld constructor, PMP_folder is set to "dataAr" when JetPig.deviceLang equals "ar" and to "data" otherwise. It is used only to build the path to bubbleParticleEffect, while the images directory passed to load stays "data". What the PMP prefix means is unclear, and the underscore-and-capitals form does not fit Java locals. GoldenBucket.createBody and both LoadingScreen methods use the same name for the same choice, so I'll rename it to folder in all of them at once to keep them consistent.

I could pull the branch into a shared helper, since LoadingScreen's comment already notes that its two methods must pick the same folder. That changes structure, though, and this is meant to be a pure rename. I'll leave that for a later pass. Behavior should not change: the same paths, the same "ar" check, and the same hard-coded "data" images directory. No new test is needed. A build, plus a quick load under both the "ar" and non-"ar" languages, confirms the effect and the atlases still resolve.